On uploaded-video items in the viewing feed, tapping the like area does nothing. The click is caught but ignored, and the like action itself is empty. Tapping it should register a like for that item and play the like animation, so users see that their tap counted.

Right now the click listener on uploadedItemBinding.likeLayout inside setContent has an empty onClick body. addLike(int position, Asset mediaAsset, UgcViewingItemBinding) is also empty. So nothing happens on tap. There is a second problem: setContent is called from the bind path with updateHappen, not the adapter position. The click handler needs the position to look up railData.get(position).getObject() and to know which item to animate.

I plan to pass position into setContent from onBindViewHolder in place of updateHappen. That may need setContent's parameter and anything that used updateHappen inside it to change. I still need to check that. The listener then calls addLike with the position, the Asset from railData and the binding. addLike calls setAnimation(uploadedItemBinding, position) so the visual feedback uses the same binding that was tapped. I keep addLike as the single entry point instead of animating straight from the listener, because liking the asset itself can later go through it too.

One edge case is a position captured at bind time going stale after list changes. A test should tap likeLayout on a bound item and confirm the animation runs on that item's views for the right railData entry.